StarRatingScreen no longer builds because its calls to KdsStarRating, KdsTextAreaInput and TipRateFooter use parameter names, and for the star rating an Int value, that those components no longer accept. The screen should build again against the current signatures and keep working as it does now: a controlled star rating, a comments field, and a footer whose Skip and Next depend on the rating.

Today the screen passes initialValue, size and handler to KdsStarRating, value, onValueChange and label to KdsTextAreaInput, and progress, showSkipButton and showNextButton to TipRateFooter. The components now take rating, componentSize and onRatingChanged; text, onTextChanged and title; and percentageComplete, surveyScreenRequired and enabled. The star rating also takes a Double, so I convert the Int rating with toDouble. The rating and the comments stay controlled: the stars show only the rating the caller passes back through updateRating, and the field shows only starRatingComments after updateFeedback stores it. So I only rename arguments here and leave the state handling alone.

The footer is the part that needs care, because the new names do not obviously mean the same thing as the old ones. I map rating < 5 to surveyScreenRequired and rating != 0 to enabled. I still need to check in TipRateFooter that these drive Skip and Next the way the comment says: an unrated screen (rating 0) offers only Skip, and a 5-star rating offers only Next. The same renames reach OtherCommentsSection and ThankYouScreenContent, so those have to change with this. A test should pin down that a tap reaches updateRating, that ratings 0 and 5 produce the footer states above, and that typed text reaches updateFeedback.